The callback dispatcher that drives the lottie animation start width and the tab-snippet width calculation relies on Kotlin extension helpers for setting a view's width and measuring text. Those helpers are no longer something this code can count on, so the dispatcher needs to reach the same behaviour through supported shared utilities. The lottie view should still be sized to the scaled start offset. Each type-7 tab's title should still be measured at text size type 6 and summed with the existing spacing. Behaviour should stay the same without depending on those extensions.

Today, in the ratio callback, `CallbackDispatcher` sets `outerThis.startX` to the `size_40` dimension times the ratio, which defaults to 1f. It then calls the `setViewWidth` extension on the lottie view before playing the animation. In the tab-snippet branch it walks the `TabSnippetType7Data` items and, for each one, measures the title with `measureText(textSizeType = 6, textData = titleData, null).width`, falling back to 0 when there is no title. It then adds the `sushi_spacing_loose` and `sushi_spacing_macro` pixel sizes. Both spots import top-level extensions from the atomic lib utils package, and that is the dependency I want to drop.

For the width, I'm giving `AtomicViewUtils` a static `setViewWidth(view, width)` and calling it explicitly, not keeping an extension. The object already hosts view helpers such as the margin setter and `getScreenWidth`, and a `@JvmStatic` member is callable from Java too. It is a no-op when the view or its layout params are null, and it truncates the float with `toInt()`. So a fractional `startX` lands on the floor pixel, and that is worth pinning in a test. For text, I'm using `EdViewMeasureUtils.getTextWidth(titleData, 6)`, which probably returns an Int width directly. That removes the unexplained null third argument and the `.width` access. I still need to confirm it measures with the same size-type mapping as before, or the summed tab width will shift.

In the same pass, the radio button data is being reshaped into a class with a mutable `isSelected` property. So the generic form action must assign `isSelected` rather than call a setter, and I should check other callers for the same thing. Tests should cover three cases: the lottie width equals the scaled dimension truncated to an int, a null `ratio` uses 1f, and the total tab width sums each measured title plus both spacings, with a missing title counting only the spacing.